When the Toutiao feed ad request fails, the list render ad only logs the error. The requesting state stays set and no failure is reported, so the ad appears stuck loading and later fetches or fallbacks may never happen. Errors should be reported as failures and clear the requesting state. The comments describing when loading completes should also be accurate.

Right now fetchAd sets mIsAdRequesting before calling loadFeedAd. In the FeedAdListener, onError only writes a log line. Only the load path ever clears the flag and notifies the listener, so an error leaves the ad stuck as requesting with nobody told. The base class already has onAdrequestFail for this, though the comment in fetchAd says the flag is cleared only once the expected number of ads has arrived. So the smallest fix is to call it from onError with an Exception carrying the code and message. I still need to check that it clears mIsAdRequesting and notifies the listener or stats as I expect.

While I'm here, the comment on the load check is wrong. It says a smaller batch leaves the listener unnotified. But getAdCount() appears to return mAdItems.size(), so the equality always holds and only a null listener skips notification. I'll correct both comments and leave that condition alone. A test should trigger onError and confirm that the flag is cleared, that onAdrequestFail runs with the code and message, and that a later fetchAd can start again.